Download status in the eyes grid can land on the wrong cell. After scrolling, a loading, downloaded or failed update for an item that is out of sight can appear on whatever item now reuses its view, and an update for a position never bound throws. Status should show only on the cell actually displaying that item.

In getView, EyesGridAdapter stores each bound GridIconView in iconViews under its position. When a view is recycled for a new position, the entry for the old position still points at the same view. So showLoading, showDownloaded or showFailed for the old position changes the icon of an item that now shows different data. A position that was never bound gives null, and the call throws. I clear the stale mapping at bind time by removing the view from iconViews.values() before putting it under its new position. Each view then maps to at most one position. That is simpler than checking the view's data item in every show method.

With that in place, a position may have no entry at all, so each show method does nothing on null. I update the Javadoc to say this. The item's state still has to come from setDataItem when a cell is rebound. FaceGridAdapter gets the same treatment, including unlockItem. Tests should bind one view to position 0, rebind it to position 5, and assert that showLoading(0) neither throws nor touches the view, while showLoading(5) does.